The embedded descriptor data in the DataStoreV2 generated class still refers to several message and enum types under the old com.symantec.oxygen.datastore.v2.messages namespace. Other references in the same data, and probably the rest of the project, already use com.lanretro.oxygen.datastore.v2.messages. Because of this mix, the descriptor cannot resolve fields such as Value.data_set, SetValue.type, Node.values and NodeChange.ds_operation against types that now live under the new name, and the class may fail when it loads. Every type reference in the descriptor should use the new namespace.

The class holds a serialized file descriptor as a set of concatenated string literals, which are parsed when the class initializes. Inside that data, each field that points to another message or enum carries a fully qualified type name. Some of these already read com.lanretro.oxygen.datastore.v2.messages, such as the reference to Node in NodeList.nodes and to the type used in InvalidMultiEntityNodeList.nodeLists. Others still read com.symantec: Value.data_set, SetValue.type, Node.values, Node.child_nodes, MultiEntityNodeList.nodeLists, ErrorResultList.entityError, ChallengeList.challenges, DsCallbackRequestV2.changed_nodes, NodeChange.values, NodeChange.ds_operation and InvalidNodeList.nodes.

The cause is a namespace rename that was only partly carried through. When the descriptor is built, these names are looked up against the types declared in the file. The names that no longer match will likely make building the descriptor fail and stop the class from initializing. At the least they leave the schema pointing at types that do not exist. The fix is to rewrite each remaining com.symantec reference as com.lanretro so that the whole descriptor agrees with itself.

I am editing the literals in place rather than regenerating the class from a .proto source. The replacement has to keep the binary layout correct. Each type name is preceded by a length marker written as an escape, and "symantec" and "lanretro" are both eight characters long, so a straight swap keeps every length prefix and every enclosing message length correct. Nothing else in the byte stream needs to move. Regenerating would be cleaner if the .proto is available, and I should check whether one exists in the project. However, it would also reformat the whole file and could pull in other changes, which is more than this fix needs.

The easy mistake is a reference that is split across two string literals. In DsCallbackRequestV2.changed_nodes, the text breaks as "com.symante" followed by "c.oxygen". In NodeChange.values it breaks as "com.s" followed by "ymantec.oxygen". A plain search for "com.symantec" would miss both. I have to rewrite these across the split, for example "com.lanretr" plus "o.oxygen" and "com.l" plus "anretro.oxygen", so the joined text is correct. The second outer string chunk, which starts with InvalidNode, has its own reference to fix. After editing, I will search for "symantec" and for partial fragments like "ymantec" and "mantec" to make sure nothing is left.

Other places still need a look. The file's package declaration in the descriptor header, the Java package of the class, and any other generated descriptor classes that this one depends on must all use the same name, or resolution will fail at a different point. Hand-written code that refers to full type names as strings, such as type URLs or registry lookups, may also still use the old prefix and should be checked.

A test should load the DataStoreV2 class and get its file descriptor without an exception. It should then check the full type name of each fixed field: Value.data_set should resolve to com.lanretro.oxygen.datastore.v2.messages.SetValue, NodeChange.ds_operation to the DsOperation enum, DsCallbackRequestV2.changed_nodes to NodeChange, and so on. The test should also assert that no field type name in the file contains "symantec". A round trip that builds a Node with values and child nodes, serializes it and parses it back would confirm that the descriptor's lengths are still correct.